When a saved router is switched off, startup should still reach the "router unavailable" splash without forgetting which router model the saved profile belongs to. Today that path can block the UI or lose the profile. Separately, if the router reports no connected devices at all, the app can stay on the splash forever instead of landing on the connected map. Both outcomes need to work and be covered by tests.

In SplashActivity's handling of NEW_MANUFACTURER and LOGIN_FAIL, the Argentina branch sleeps for 5 seconds on the UI thread and then restarts the activity. It also falls through to the shared recreate(), so that flavor both relaunches and recreates. I move the delay to a main-looper Handler.postDelayed that does nothing if the activity is already finishing, and I call recreate() only in the branch that removes the current profile. The device reload loop currently has no limit and spins while the connected count is 0; I cap it at 10 extra refreshes. Utils' wait for Wi-Fi to come on polls with no limit, and I cap it at 20 polls of 500 ms, returning false after that.

The tests go in StartJobsTest. First, with a saved profile and router.setPowered(false), startup has to reach PinkRouterUnavailableSplashScreen, and the current profile's manufacturer must still be HFC_ASKEY afterward. I power the router back on in a finally block. Second, I join the device, disconnect every listed client, and expect a fresh Walker to reach ConnectedMapMainLanding. This checks that the bounded retry actually lets startup through. A finally block reconnects the two fixture clients, phone-anna and desktop-pc, so later tests see the usual network. I should still check whether the third MAC needs restoring too.